The working mode setter on the IP managed object validates its value against the bare numbers 0 and 1, while every other setter nearby uses named bounds. The allowed range should be tied to the defined working-mode values, host and router, so the check stays meaningful and readable.

Right now setWorkingMode calls setInt with the literal bounds 0 and 1. Neighbouring setters such as setRetransInterval pass named limits like RETRANS_INTERVAL_MIN and RETRANS_INTERVAL_MAX, so this is the odd one out. A reader can't tell what 0 and 1 mean, and if the enumeration of working modes ever shifts, this check silently drifts. There is an EnumWorkingMode type with HOST_MODE and ROUTER_MODE, which is what the attribute actually holds.

I could add WORKING_MODE_MIN/MAX constants the way the other attributes do, but that just duplicates the enum. Using EnumWorkingMode.HOST_MODE as the lower bound and EnumWorkingMode.ROUTER_MODE as the upper bound is more direct. This assumes they are int constants that are the lowest and highest modes. That is probably true, given the old 0..1 range, but I still need to check their values. If so, the behaviour is unchanged. A test should confirm both modes are accepted and values just outside them are rejected.